The list row items for products (and, likewise, the hero, booking and article rows) refer to the list-adapter and image-loading libraries only through short, unclear names: a base class `a_2`, a holder type `RecyclerView.w`, an image loader `u`, and overloaded methods called `a` and `b`. Nobody can tell which method is the bind, which builds the holder, or which returns the layout. The product row should be written against the public FastAdapter item API and Picasso's loading API by their documented names, with unchanged behaviour, so the row code is readable, matches the libraries' docs and can be maintained.

Today `ProductItem` extends the raw `com.mikepenz.a.c.a_2` and overrides four methods whose names tell nothing. `a(RecyclerView.w, List)` casts the holder to `ProductViewHolder` and forwards to a typed `a` overload. `b(View)` returns `a(view)`. `a()` returns `R.id.product_item_type` and `b()` returns `R.layout.row_product_item`. The typed bind calls `super.a`, then loads the main image and the logo through `u.a(context).a(url).a(view)`, and sets the name and size. With four methods all called `a`, each differing only in its parameters, it is hard to see which one is the override and which is the helper.

The cause is that none of these names match the libraries' public API. Probably the code only lines up with the published FastAdapter and Picasso artifacts by accident, or not at all, and that needs a look. So I will use the names a reader would look up: `AbstractItem` with `bindView`, `getViewHolder`, `getType` and `getLayoutRes`, `RecyclerView.ViewHolder`, and `Picasso.with(context).load(...).into(...)`.

`HeroItem` and `BookingItem` move to the generic form, `AbstractItem<Self, VH>`, which would let me drop the cast entirely. For `ProductItem` I am keeping the raw base and its forwarding overrides, the same shape `ArticleItem` keeps. That limits this to a rename with no change in structure or behaviour, and the cast stays justified by the existing comment. The typed helpers need names that don't collide with the raw overrides. I'll use `createViewHolder(View)` and `bind(ProductViewHolder, List<Object>)`. A second `bindView` taking `ProductViewHolder` would only overload the raw one, and which one a call picks would be easy to misread. The comment about the cast has to name `createViewHolder`, since that is what guarantees every holder is a `ProductViewHolder`. The file's header comment has to say `RecyclerView.ViewHolder` instead of `RecyclerView.w`.

The behaviour must stay as it is. An empty or null main image URL, or logo URL, still skips the load and leaves the view as it was. The main image is still requested as a dp64 square at quality 100, and the logo at dp64 wide by dp24 high, also at quality 100. The base bind still runs before anything else, now as `super.bindView(holder, payloads)`. `ProductViewHolder` changes only its supertype, and its cached views stay the same.

The same rename runs through the hero, booking and article items, and probably through other rows and any adapter code that calls these methods by their old names. I need to check that those callers, and the build's dependency declarations, resolve against the named APIs. `com.g.b.u` must be gone from every import, not just this file's.

A test should pin down that `getType()` returns `R.id.product_item_type` and `getLayoutRes()` returns `R.layout.row_product_item`. It should check that `getViewHolder` returns a `ProductViewHolder`, and that binding sets the name and size text. With a mocked Picasso, it should confirm that the main image URL is built as a dp64 square at quality 100 and the logo URL as dp64 by dp24 at quality 100. It should also confirm that an empty URL leads to no load call for that view.